The settings singleton can be reached under several names (AppSettings.instance, Holder.INSTANCE, Holder.store, props), and values can be saved through many equivalent methods. Callers mix them freely, which makes settings access hard to follow. Collapse this to one way to reach the settings and one way to read and write them.

Right now AppSettings exposes the same object as Holder.instance, Holder.INSTANCE, Holder.store and a top-level AppSettings.instance. Its Properties object is also reachable as both properties and props. For writing there are set, setProperty, putProperty, saveProperty, saveProperties and write, and every one of them just forwards to put. put is synchronized and rewrites the whole file. For reading, get simply forwards to getProperty. I'm keeping Holder.instance, properties, getProperty and put and deleting the rest. I'm not keeping the top-level instance field because that would mean two names for one object again. put already does the real work, so no behaviour moves.

In this class, the saves of DeviceAddress after a device is picked and of DefaultPrinterId after the selection changes both go through setProperty, so both become put with the same keys and values. Every other caller also has to move: the checkbox listeners, LabelActivity, TransferService, KelebekForwarding and the printing tests. Anything still using a removed alias will stop compiling, so the build will catch misses. The existing test that picks a printer and then checks that DeviceAddress was stored still covers this path.